The selected place category on the mall guide screen is kept through AppUtils accessors whose names say something else entirely. The code calls a "session id" getter and setter, but those store the mall places category. Other AppUtils accessors have the same problem: "city name" actually holds the user token, and "country code" holds the event category. Anyone reading the fragment is misled about what is saved and restored. The accessors should be named for the values they really hold, with no change in behaviour.

When a category label is tapped, the fragment clears similarPlaceParams and asks the presenter for places. The ALL label passes an empty string; other labels pass the lowercased name. It then sets selectedCategory and stores it with AppUtils.setSessionId. When the view is rebuilt and the adapter's first item has view type 58 while categories is empty, it reads the value back with AppUtils.getSessionId. Those accessors actually read and write mallPlacesCategory through AppPreferences.setMallPlacesCategory and getMallPlacesCategory. So the code works, but the name says "session", which is wrong, and the comment repeats the wrong word.

I'm renaming the pair in AppUtils to setMallPlacesCategory and getMallPlacesCategory, so each name matches its field and preference. While I'm there, I'll fix the other mismatched pairs the same way. I'm not adding a new storage slot or wrapping the old names, because that would leave two names for one value. Only the names change, so behaviour stays as it is. The ALL case still stores an empty string. The getter still falls back to the stored preference when the in-memory value is empty, which probably happens when "" is stored as well. I'll update the comments in this file to point at the new accessor.

Every caller of the renamed methods has to move with them: LogoutManager, the test setups, the Retrofit interceptor, and the ConstantsManager city-id callers. I still need to search for any leftover uses of the old names. A test should pin the round trip: tap a non-ALL category, rebuild the view, and check that selectedCategory comes back as that category. The same check should cover the ALL case with an empty string.